The Room-generated DAO for experiments is hard to read and maintain. It refers to the database, statements, queries, cursor helpers, entity getters and the date converter through unclear one- or two-letter names like j_2, p, m_2, d(), a(), s() and g(). Nobody can tell at a glance which call begins a transaction, binds a column or releases a statement. Please make this DAO call the standard, readable Room and entity APIs, consistently with the sibling DAO and database classes. Keep the SQL, transaction handling and override batching behaving exactly as they do now.

Every call in this DAO goes through a short, unclear name. The database is a j_2, reusable statements are p, the query object is m_2, and the insertion adapter is androidx.room.c. Helpers hide under androidx.room.s.b, .c and .e_2. The pattern in most write methods is the same: b(), then a() on the statement, then c(), execute, s(), and in the finally block g() and f(stmt). Reading it, I have to infer that this means assert not suspending, acquire, begin transaction, mark successful, end transaction and release. The entity getters (c, a, e, b, f, d) and the converter's a and b are just as opaque.

My plan is a straight rename onto the named Room API. That means RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery.acquire and release, createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The helpers become DBUtil.query, StringUtil.newStringBuilder and appendPlaceholders, and CursorUtil. Wrapping the odd names in local helper methods would be another route, but it adds a layer that still hides what Room does. A rename keeps the file shaped the way generated Room code looks, which is the point.

The riskiest part is the cursor helpers, because two of them look alike. In the override loader, androidx.room.s.b.b is used where the code then checks for -1 and returns early when experimentId is missing, so that one has to be CursorUtil.getColumnIndex. In getByNames the code uses the .c variant, which I map to getColumnIndexOrThrow. Swapping those would quietly change behavior on a missing column. The same care goes for the converter: a turns a Date into a Long, so it becomes toTimestamp, and b turns a Long into a Date, so it becomes toDate. The entity getters are mapped from the binding order: column 1 is name, 2 is analytics_key, 3 is value, 4 is default_value, is_dirty is the boolean, and retrieval_date goes through the converter. The ArrayMap o and s calls become keyAt and valueAt.

Behavior has to stay identical. The SQL strings stay as they are. The loader still batches at 999 keys and recurses. Statements are still acquired before beginTransaction and released in the finally block after endTransaction. insertOrUpdateAll and insertDefaults still wrap the super call without the not-suspending assertion. A null retrieval_date still binds SQL NULL, and null strings still bind NULL. I also notice that some method names don't line up with the statement they run, for example countDirty executing clearValuesQuery. That deserves its own look rather than being folded into a rename. I also need to check that the statement handle type and the import lines resolve to real types once renamed. I'm not confident about the fully qualified name I reach for there.

This rename doesn't stand alone. ExperimentEntity, OverrideEntity and DateConverter need to expose the readable getter and converter names. The overrides DAO gets the same treatment. Both database classes need createInvalidationTracker, createOpenHelper with a DatabaseConfiguration, RoomOpenHelper and its Delegate, and createAllTables and dropAllTables. The comment in ExperimentsDatabase_Impl that mentions l_2 should now mention RoomOpenHelper. Anything else in the project using the old short names probably needs a check too.

A test should run against a real in-memory database. It should insert an entity with every field set and read it back through getByNames. It should cover a null retrieval_date and both values of isDirty. It should load overrides for more than 999 names so the batching path runs and every list comes back non-null. Finally, it should run a write whose execution throws and confirm that later writes still work, which shows the transaction ended and the statement was released.